In the mechanic list fragment, the helper that shows the empty-state adapter when there are no mechanics is named as if it filled in fake data. That misleads anyone reading the code. Rename it so the name says it shows the no-data state, with no change in behaviour.

The private helper setFakeData only calls mListView.setAdapterWithoutFooter with a new NoDataAdapter. It inserts no sample mechanics. It is called from two places. One is fillDataInMechanicListview, when selectedMechanics is null or has fewer than one entry. The other is the result handler, when the result is empty; there selectedMechanics is then set to an empty ArrayList so an item click shows the pull hint rather than indexing. With a name like setFakeData, a reader could think the screen shows placeholder records, or that it is debug code safe to remove. Calling it setNoDataAdapter states what it does: it shows the empty-state adapter.

I only rename the method and update both call sites, all in this one class. Because the method is private, nothing outside can reference it. Behaviour stays identical, so a test only needs to confirm that a null or empty mechanic list still puts a NoDataAdapter on the list view.